When a network request is abandoned or superseded by a newer one, its late reply (or failure) still overwrites the shared result and clears the current-task marker. That can corrupt the result of the request now in flight. Stale replies should have no effect on shared state.

Right now HttpTask runs the request and then unconditionally writes UmsGlobalInfo.netResult. On an empty body it nulls both netResult and currentHttpTask, and the exception path does the same. It never checks whether it is still the task the poller cares about. So if a caller gave up waiting, or a newer HttpTask was started, the old one's late reply or exception clobbers the newer task's state. The fix is to have each task check that currentHttpTask is still this before touching shared state. After the response arrives, a task that is no longer current just returns result. In the catch block, the clearing only happens when it is still current.

This only works if a giving-up caller clears currentHttpTask. So AsyncAddCard's timeout path sets it to null when netResult is still null. Other pollers probably need the same treatment and still need a look. A test should start two tasks in sequence, let the first finish or fail late, and check that netResult and currentHttpTask reflect only the second.